TtlActivity still builds against the old Android support library. It imports TabLayout from the support design package, and its fragment code names Fragment and the fragment-manager lifecycle callback type from android.support.v4.app. The rest of the app is being moved to AndroidX and the Material components library, and other activities in the package are moving with it. If this activity stays behind, it will not compile alongside them, and it will keep mixing two fragment libraries. The goal is for TtlActivity to use only the AndroidX fragment types and the Material TabLayout, with no change to how it behaves.

Right now TtlActivity imports TabLayout from android.support.design.widget. In onCreate it registers an anonymous android.support.v4.app.m.a_2 on bw(), and that callback's c(Fragment) reads the "Function" key from the fragment's pV bundle to update the toolbar. The fragment fully qualifies android.support.v4.app.Fragment in several places: the local that holds the initial fragment while the container (checked with bw().H(R.id.container)) is still empty, the return and local types of the static createFragment, the local in navigate(TtlFunction, Bundle), and the fragment built later from a target when it is not null. All of these have to move together. A single leftover support type would mismatch the AndroidX-typed fragment manager and activity base that the rest of the migration is moving to.

I will swap the TabLayout import for com.google.android.material.tabs.TabLayout. Every android.support.v4.app.Fragment becomes androidx.fragment.app.Fragment. The callback type becomes androidx.fragment.app.FragmentManager.FragmentLifecycleCallbacks. PledgeLoanActivity, JzlActivity and the activities that already used androidx.fragment.app.g.a_2 are getting the same treatment. I am keeping the fully qualified style this file already uses rather than adding imports, so the edit stays a plain rename and Fragment stays unambiguous. The callback body is untouched: it still overrides c, still reads fragment.pV, and still keys on "Function". Those short member names are unclear, so whether c and pV line up with the AndroidX class still needs checking. The compiler should flag a mismatch through @Override.

Other things still need a look: BaseActivity2 and bw() should hand back an AndroidX manager, the fragments that createFragment constructs (TtlMenuFragment, TtlExistContractsFragment and others) must extend the AndroidX Fragment, and the layouts that reference TabLayout need the Material class name. A test should confirm three things: the activity starts on the initial function, the toolbar updates when navigate swaps fragments, and a restored fragment is not replaced after recreation.